When the phone rotates, bottom sheets across the app do not reliably come back as they were. The wallet redeem flow shows this: the confirm-redeem sheet, the request-submitted sheet and the insufficient-tickets sheet should reappear after a turn with the same title and text. After a turn they should also still work, so that confirming goes through and closing the submitted sheet returns to the main screen. The same holds for the slots, colour-bet and earn-screen sheets. A user who turns the device mid-flow should not lose the sheet or see it come back empty or broken.

The wallet tests drive real screens through Robolectric ActivityControllers that are kept in a `screens` list. Nothing in them exercises a configuration change, so a bottom sheet that only works when built with constructor arguments or captured callbacks passes every test now. On a rotation Android destroys the activity and brings each fragment back through its empty constructor. Any sheet holding its title, texts or listener in fields set at construction would then come back blank, or it would crash. That is probably why the sheet classes themselves need to change, so that their state travels in arguments and their actions reach the host after recreation. That code lives outside this test file and needs its own look.

In this file I want to pin the behaviour down from the user's side. I will add a small `turn()` helper that takes the last controller in `screens`, calls `recreate()`, settles and returns the new activity. The shared base is getting a `recreateFront()` for the other job tests, but this class tracks its own opened screens through `follow`. Working from the last entry of that list fits how these tests already move between screens. The existing `sheet()` and `sheetTexts()` helpers look the sheet up by the "BottomSheet" tag on the current fragment manager, so they keep working on the recreated activity without any change.

Two tests cover this. The insufficient-tickets test turns the packages screen after the sheet appears and checks that the two texts are unchanged. A new j28 test fills in the account name and id and submits. It then turns the screen and expects "Confirm Redeem" with "Paytm Cash\n9876543210". Closing that sheet and submitting again must still open a sheet whose confirm button works. That shows the recreated activity still wires the sheet to the redeem action, and that the filled-in fields survived the turn. After the server answers and the sheet shows closeBt, a second turn must show "Request Submitted" with the 48-hour text. Closing it must start MainActivity from the turned screen. That last check catches a close listener that still points at the destroyed activity.

The setup of a user with 800 won coins opening the first cash reward is now needed twice. I will pull it into `cashRedeemScreen(username)` and have the existing cash test use it, with distinct usernames so the server state stays apart. Taps go through waitFor where the server answers in the background, so the turns happen only once the right sheet is really showing.